The composable callbacks in the picks screens still implement the opaque two-argument interface l3.e_2 and return Z2.o_2.a for their unit result. Readers can't tell what these types are. They should use the standard Kotlin Function2 and Unit so the callback contract is readable across the codebase.

LabelContent is a two-argument callback. It takes a composer and a changed-flags value, draws the league name through g5.b, and returns Z2.o_2.a. It declares l3.e_2 as its interface. Neither name says what it is, yet the shape is plainly a two-parameter function returning unit. That is what Function2 and kotlin.Unit.INSTANCE express. The same substitution is needed in sibling classes like WeekStepIcon, TimePickerContent, ListEditor and the coroutine classes, so I'm doing them together to keep one convention. ListEditor also moves its m3.j_2.e null checks to Intrinsics.checkNotNullParameter.

I keep LabelContent raw and untyped on Function2, matching how it declared l3.e_2. That leaves invoke(Object, Object) and its casts as they are, and only the import, the implements clause and the return value move. Rendering should be the same as before. A quick compile, plus one check that invoke still returns a Unit and draws the label, covers it. Call sites that cast to l3.e_2 still need a look.